The subscriber data config dialog decides whether it is adding or modifying a connection by comparing the dialog type against bare numbers: 1 in the handle-building branch and 0 in the test entry point. Readers have to guess what those numbers mean, and the check silently breaks if the values are ever renumbered. The mode should be expressed through the dialog framework's named dialog types, consistently with the other config dialogs.

Right now the dialog builds its handle by checking getDialogType() == 1. In that case it takes the subscriber port handle from the selection's parent and creates a new SubDataConnHandle with a placeholder index of 0. Otherwise it uses the selected node's existing handle. main constructs the dialog with a null context and a literal 0 type. The comments explain what "1" means, but the code itself does not, and the same magic numbers are spread across sibling dialogs: the IP routing domain, link, subscriber voice, card group entry and radius client dialogs all compare against 1 and pass 0 or 1 in main. I'll use the ADD and MOD constants from CZFWBaseDialog, which probably already define these values, so behaviour should not change. That needs confirming: ADD must equal 1 and MOD must equal 0.

The only edits here are a new import, the one comparison and the type passed in main. I'm keeping the branch logic, the placeholder index and the null-context main exactly as they are. main still throws if anything reads the context. The same replacement goes into the other dialogs so the pattern stays uniform. A test should check that the add and modify paths still produce the same handles as before, which amounts to asserting the constant values the old literals relied on.